In CityLocationParser, the local variables that fetch and parse the city-location XML are named as if they deal with news and accounts. This misleads anyone reading or maintaining the code. The names should describe the city lookup they actually perform, and behaviour must not change.

In CityLocationParser's background work, the code builds a SAX parser and sets up an XMLReader. It opens a URL for the myip.xml document, points the reader at a CityLocationHandler, opens the stream and parses it inside a try/finally. The URL is held in newsUrl and the handler in accXML. Those names probably come from a parser written for some other feed and were never updated. Nothing about news or accounts happens here, so a reader who sees them has to stop and work out what they mean.

I'll rename them to cityUrl and cityXML, since that is what they hold. This is a pure rename. The URL string, the handler type, setContentHandler, openStream and the try/finally around parse all stay as they are. I still need to check further down the method for any later use of the old names, such as reading results from the handler. Those uses must change too, or the file won't compile. No test is needed, because behaviour does not change; a clean build is enough.